The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. The lookups should read as the descriptive "find child view by id", taking the root view first. The binding behaviour must stay exactly as it is.

In this dialog binding, each required child is fetched in a fixed order: alertTitle, btn_dialog_negative, btn_dialog_positive, icon_dialog, message. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to TextView or ImageView. A null result breaks out of the `missingId` block, so the last assigned `id` names the first missing view. The helper's single-letter name is unclear, and it takes the id before the view. That is awkward to read, and a careless call could swap the arguments. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the casts, the lookup order, the null checks and the label break alone, so the exception still reports the first missing id.

The same pattern repeats in many binding classes, and they all need the same change. Some cast the result and some rely on generic inference. I still need to confirm that `findChildViewById` exists with the (View, int) signature and a suitable return type. I also need to find any leftover callers of `a`. A test should inflate this layout with one child removed and check that the reported id is that first missing child. It should also check that a complete layout still binds every field.